The course quiz list has two problems. When a course has no quizzes, the screen goes down a separate "no data" path instead of showing an empty list, which is out of step with the other list screens. Also, picking a quiz from the list does not keep that choice for the quiz screen it opens. An empty course should show an empty list, and the chosen quiz should reach the quiz screen.

Right now getQuizTitlesByCourse's callback in CourseQuizViewModel checks for null or empty data itself and calls view.onNoData, otherwise showFilteredQuizzes. The other view models are moving to a single pattern. ViewCall now takes the Application in its constructor. onData always hands the view a list, wrapped in CourseStore.orEmpty so a null becomes empty. onNothing delivers an empty list. I'll follow that pattern here, so the quiz list view only ever gets showFilteredQuizzes, with an empty ArrayList when there is nothing. That means the view's onNoData handling for this call is no longer reached. The fragment probably has to render an empty list state on its own, and I need to check that. I also have to check exactly when ViewCall calls onNothing, instead of assuming.

For the selection, the fragment needs somewhere to put the tapped QuizTitleModel. That place must outlive this view model, because the quiz screen reads it. I'll add setSelectedQuiz and setQuizTitle, which write through CourseStore.put under "SELECTED_QUIZ" and "SELECTED_QUIZ_TITLE". The reading side has to use those exact keys, so I'll check the quiz screen. A test should pin down three things. Null data and empty data both yield showFilteredQuizzes with an empty list. onNothing does the same. Each setter stores the quiz under its own key.